The suspend tasks, including CalendarLoadTask, take their continuation as d2.ContinuationCallback instead of the standard kotlin.coroutines.Continuation. This forces a wrapping step whenever a coroutine is launched. The tasks should accept and pass along the standard Continuation directly, so they interoperate cleanly with ordinary Kotlin coroutine code.

CalendarLoadTask extends SuspendTask. Its constructor and its copy override both take a d2.ContinuationCallback and hand it to super or to a fresh instance. In SuspendTask, invoke receives a real Continuation and wraps it with d2.c_2.of before calling create, which also works in ContinuationCallback. That wrapper type is the only reason the conversion exists. I want the base to work in kotlin.coroutines.Continuation throughout, so invoke can pass the continuation straight to create.

Retyping only the base class would break every subclass's copy override, so every SuspendTask subclass has to follow in the same pass. That includes CalendarLoadTask, TimePickerCallback, PageChangeEffect, SalaryTask and the others. The flow wrappers probably need the same move to the standard Flow types. In this class, copy still carries calendarState, visibleMonth and kind over unchanged. A test should launch the calendar load and check that it resumes with the caller's own continuation, with no wrapper in between.